QRCodeTextResultActivity no longer builds against the reorganized shared modules. The logger has moved out of the LensLogger package, and the result presenter's parameter-parsing entry point was renamed. The activity has to follow these so the text-result screen compiles and keeps working.

Right now QRCodeTextResultActivity imports Logger2 from LensLogger. It calls resultPresenter?.parseParams(this, intentParams) in two places: once during setup, before attachTo, and again in startScene, before bindData and bindListeners. Logger2 now lives in the logging package. Across the project the callers are switching to logging.Logger2, while LogTagBuilder stays in LensLogger. The presenter method that reads the IntentParams is now parseIntent, the same name DocScanPresenter uses. So both stale references break the build.

This is a mechanical follow-up, not a redesign. I only repoint the Logger2 import and rename both parseParams calls, and I keep the LogTagBuilder import as it is. The arguments and the order of calls stay the same. I still need to check that the presenter's parseIntent takes (activity, IntentParams) with the same meaning. A compile of this module is the main check. A smoke test should confirm that startScene still parses the intent before binding data.